After watching the reward ad to unlock a locked group, the wrong group can end up unlocked. Only the locked group bound most recently gets unlocked, not the one the user tapped. The group the user actually tapped should be the one that unlocks.

Right now the adapter builds unlockRunnable while binding any locked group item. Every locked bind overwrites it. So when this adapter's onAdPlayFinished later runs it, it clears isLock on whichever locked item was bound last. With several locked groups on screen, or after scrolling, that is often not the item whose llUnlock the user tapped. The click handler itself only forwards to rewardListener, so it records nothing about which item was tapped.

The fix I want is to assign unlockRunnable inside the llUnlock click listener, just before calling rewardListener.onAdPlayFinished. That ties the pending unlock to the tapped item rather than to bind order. Binding no longer touches it, so scrolling can't retarget it. I'll update the comment to say this.

A second tap before the ad finishes simply retargets to the newer item, which matches what the user did. A test should bind several locked groups, tap one that isn't the last bound, finish the ad, and check that only that group loses its lock.